Composable lambda creation across the UI screens is routed through an opaque helper, X.f_2.b, whose name says nothing about what it does. This includes the sign-in title, the password visibility toggle and various list and menu icons. Anyone reading or changing these screens has to chase that indirection to see that it builds a remembered composable lambda. The call sites should name the Compose runtime facility directly, so the code reads clearly and behaves exactly as before.

In AuthScreen, two composable lambdas go through X.f_2.b with a key, a content object and the current $composer. One is the title slot passed to H5.a, built from SignInTitleContent. The other is the visibilityToggle, built from PasswordToggleContent. Its result is typed as ComposableLambdaImpl, so the helper clearly returns the runtime's composable lambda type. I can call ComposableLambdaKt.b from androidx.compose.runtime.internal with the same three arguments. I'll keep the integer keys exactly as they are (1104042344 and -202872417). Those keys give the remembered lambda its identity in the slot table, and changing them would probably throw away state on recomposition.

I'm not adding another local wrapper around the call, because that would just recreate the indirection. The same substitution has to happen everywhere X.f_2.b appears: PickerListItem, ExportSheet, AppScreenContent, AccountSettingsContent, SettingsMenu, and probably other files. Each one needs the ComposableLambdaKt import. Whether X.f_2 can then be deleted still needs a look for any remaining callers. Behaviour shouldn't change. A test should show that the auth title still renders under the "title" tag. It should also show that the password toggle still flips masking, with the field state surviving recomposition.